In the representative objectives screen, mix mode reports the wrong "atingido" (achieved) count. It should show the number of new products the representative has actually sold, not the mix target items. Otherwise the achieved figure does not reflect real progress against the product goal.

In mode 1 (mix), the code loops over the InformacoesRepresentanteMix entries. It adds getMetaProdutoItens into meta and getMixMetaItens into atingido. Both totals are rounded and shown as "N produtos". By its name, getMixMetaItens looks like another target figure, not an achievement. So the achieved text probably repeats or mirrors a goal instead of showing progress. The value that measures what was achieved is getMixQuantidadeNovosProdutos, the count of new products. I'll sum that into atingido and update the inline comment to match. The objective side stays on getMetaProdutoItens.

Other changes in this work probably make sure getMixQuantidadeNovosProdutos is filled from the data source. I still need to check that it is never null or unset for older records, since summing an unset value would skew the total. Rounding and the cast to int stay as they are. A test should give a few mix items with known new-product counts and check that the achieved text equals their sum followed by " produtos", while the objective text still sums getMetaProdutoItens.